SceneManager no longer matches the classes it drives. BaseLayer, BaseDialog and TitleScene now extend and use the standard libGDX scene2d and utility types, and they take StageEvent for state changes. SceneManager still declares its host, stack, back-key listener and dispose contract with short, unclear type names, and it sends events through the older LayerEvent type. The two sides no longer fit together. SceneManager should speak the same types and event vocabulary as the layers it manages, so the scene package builds and reads consistently. Scene push, show, remove and back-key behaviour must stay exactly as it is.

SceneManager keeps a stack of BaseLayer instances. The last element is the current scene, and each layer is attached to a host container. Today the host is typed e_2, the stack is s0_2, the back-key listener is g_2 with a `d(f_2, int)` handler, and the class implements k_2. Across the stack it calls short methods: `t()`/`u()` around iteration, `b` for size, `l`, `a` and `e` for remove, add and contains, and `K1`/`w1` on the host. BaseLayer now extends Group, implements Disposable and overrides `addActor`, `removeActor` and `remove`. These unclear names therefore no longer line up with the layer API, and `changeState` is fed LayerEvent values while the layers work with StageEvent.

My fix is to restate the class in the vocabulary the layers already use. The class becomes Disposable, the host becomes a Group and the stack becomes a SnapshotArray<BaseLayer>. The back listener becomes an InputListener overriding `keyDown(InputEvent, int)` and reading `getKeyCode()`. The collection calls map directly: `begin()`/`end()` bracket the snapshot, `size` replaces `b`, `add` replaces `a`, and `removeValue` and `contains` keep identity comparison with `true`. The host calls become `addActor`/`removeActor`. The frame hook `o_2.q.B()` becomes `GameConfig.instance.skipFrame()`, matching the `game.GameConfig` package that TitleScene already imports. I'll confirm that method exists there.

For events, PREPARE and DEACTIVATE carry over by name. The old SHOW has no StageEvent counterpart by that name. BaseLayer's state handling documents RESTORE as the case that re-shows open dialogs and resumes, so SHOW maps to RESTORE in both branches of the show path. I also considered leaving LayerEvent in place with an adapter, but that would keep two event types for one lifecycle. Converging on StageEvent is simpler, and `broadcastEvent` and `dispatchEvent` change their parameter type to match.

The ordering has to survive exactly, because other code depends on it. A brand-new, unopened scene gets PREPARE in `pushScene` and PREPARE again before `open()`, then RESTORE. A scene moved to the top is opened if needed and always gets RESTORE. `pushScene` returns true only when the scene was absent. An existing scene is removed and re-added on both stack and host without a PREPARE. `removeScene` detaches from stack and host before DEACTIVATE and disposes only active scenes. Because BaseLayer overrides `removeActor(Actor, boolean)`, the host's `removeActor(scene)` call probably routes through that override for dialogs only, which is worth a look. The back listener must still pair `begin()` with `end()` on every path, including the early break, and scan from the top. `peekScene` must still return null on an empty stack, since InputBlocker relies on it. `clearStack` keeps removing `first()` until `size` reaches zero.

Callers of `getBackListener`, `setSceneHost` and `broadcastEvent` elsewhere will need their argument types updated to InputListener, Group and StageEvent. BaseLayer's hook renames, such as `onCreate` and `onBackPressed`, should also be checked against what TitleScene overrides, so the subclasses still bind.

Tests should cover the following. The back key with keycode 4 or 131 returns true exactly when some stacked layer refuses `canHideAll`, and other keycodes return false. A fresh scene receives PREPARE, PREPARE, RESTORE around a single `open()`. Re-pushing an existing scene returns false and moves it to the top of both the stack and the host. `removeScene` disposes and uncaches only active scenes. `peekScene` returns null on an empty stack.